When copying the LoFTR model out of the app's assets fails part-way, the partly written file stays on disk. Because an existing file is never re-copied, every later run then loads a broken model. A failed copy should leave nothing behind, so that the next run copies the file again.

Right now copyAssetsFile deletes any old target, opens the asset and a FileOutputStream, and copies in 1024-byte chunks. It closes both streams only after the loop ends. If read or write throws an IOException, the catch prints the stack trace and returns. The streams are never closed, and the truncated file stays where it is. The background thread only calls copyAssetsFile when the file does not exist, so a truncated file is never replaced. The comment there even describes this.

I'll wrap both streams in a try-with-resources so they close on every path, including when open itself fails. In the catch I'll delete the file at the out path. Deleting in the catch means the streams are already closed by then, which matters for deleting on some platforms. The comment at the exists() check needs rewording to match. A test should force an IOException during the copy and check that no file is left at the out path.